In the BLE service, the method that turns on notifications for the second characteristic and the write path for the first characteristic use long local names, localBluetoothGattCharacteristic and localBluetoothGattDescriptor. The names add noise and make these short GATT routines harder to read and review. They should use plain names such as characteristic and descriptor, in line with common Android Bluetooth code. Behaviour must not change. The same service and characteristic UUIDs, the notification enable value, the descriptor write, the synchronized block, and the logging and exception handling should all stay exactly as they are.

The enable-notification routine does three things. It looks up UUID_SERVICE and gets UUID_CHARACTERISTIC_2. It calls setCharacteristicNotification with true. It fetches the UUID_CHARACTERISTIC_2_CONFIG_DESCRIPTOR descriptor, sets ENABLE_NOTIFICATION_VALUE on it and writes it through mBluetoothGatt. All of this sits in a try whose catch is empty. The write routine works inside synchronized (this). It declares a characteristic variable as null, then in one try fetches UUID_CHARACTERISTIC_1 and sets the temp bytes on it. In a second try it calls writeCharacteristic and logs the boolean result. The only problem is readability: the local… prefix repeats the type name and makes every line long.

I will rename the variables to characteristic and descriptor and change nothing else. I considered two other cleanups the code suggests. One is pulling the repeated getService(UUID_SERVICE).getCharacteristic(...) lookup into a helper. The other is giving the empty catch blocks some logging. Either would change behaviour or widen the scope, so I leave both for separate work and keep this a pure rename.

Scope matters for each rename. In the write path, characteristic is declared before the first try and read in the second, so I must rename the declaration and all three uses together; otherwise the second try refers to an undefined name. I should check that no field named characteristic or descriptor exists in the class. If one does, the new locals would shadow it, which still compiles but could confuse readers. I need to confirm that before finishing. There is no behaviour to test beyond a successful compile. An existing check that notifications are enabled and a write reports success should pass unchanged.